The helper that follows an activity launch in our Robolectric tests lives only in the live-test base class, so other suites that need to open the screen a click starts cannot reuse it. Every test should share one way to do this. Separately, clicking a row in a list sometimes fails when the row is not laid out yet. The click should wait until that row exists.

Right now `started` sits in LiveBase. It polls `shadowOf(from).getNextStartedActivity()`, skips intents whose component is not the requested class (for example BaseActivity starting the splash), and opens the first match. Only subclasses of LiveBase can reach it. I want it available to every test, so I am moving it into a common place, probably AppTest next to `open` and `waitFor`, under the name `next`. That means deleting `started` from LiveBase and switching every caller to `next`. In this file that covers the password-protected live room, the enterprise recording playback and the WebViewActivity opened from the main screen's enterprise row. The course-entry helper in LiveBase changes too, and any other callers still need a look. The matching logic should stay the same, skipping unrelated starts and waiting under the type's simple name, so existing assertions keep passing.

`clickRow` currently calls `rows(list)` once and then takes the view holder at `pos`. If the adapter has not bound that row yet, the holder is null. I will wait until `rows(list).size() > pos` so clicking the last record is reliable. A test should pin down that each launch resolves to the intended activity and that the last-row click works.